The view-model constructors now take renamed parameters: crashLog instead of tracker, router instead of fragmentNavigator, and useCase instead of the repository argument. QuizViewModelDef still builds CourseDetailViewModel with the old named arguments, so it no longer compiles. It needs to match the new constructor so the DI graph builds again.

QuizViewModelDef resolves a Tracker, a FragmentNavigator and a SchedulerProvider from the Koin scope. It takes the lesson repository from AppModule.component after casting it to AppComponent. Then it passes all four to CourseDetailViewModel as named arguments: tracker, fragmentNavigator, schedulers and courseRepository. CourseDetailViewModel's parameters are probably renamed to crashLog, router and useCase, with schedulers unchanged. The same renaming runs through the sibling definitions, such as DashboardViewModelDef, ReminderViewModelDef and CourseViewModelDef. Because the arguments are named, the old names no longer match and compilation fails.

I only rename the named arguments. The values, the lookups and their order stay as they are, and the AppComponent cast still comes last. I could switch to positional arguments, but named ones guard against a silent mix-up if the constructor order changes. I still need to check the CourseDetailViewModel signature to be sure of the names. A test should resolve this definition from a scope where AppModule.component holds an AppComponent and confirm it produces a CourseDetailViewModel.